The request-queue helper that every network call goes through refers to the HTTP library by short, unclear names (packages like d.b.a, types like m and n, methods like a() and c()) instead of Volley's public API. That makes the code hard to read and ties it to those odd names rather than the standard Volley artifact. New code, such as a payment call built from a StringRequest, should be able to use it with ordinary Volley types. Request behaviour should stay exactly as it is now.

The controller holds a lazily built queue of type n. It is created from a cache object (d.b.a.v.h_2) and a network object b wrapping d.b.a.v.g_2, then started with c(). addToRequestQueue takes an m<T>, sets its tag (TAG when the given tag is empty), disables caching, and adds it via a(request). getInstance clears the queue's cache through a().clear(). clearCache builds a d_2 disk cache over the app cache directory with size 10 and clears it. Each call to getRequestQueue also registers an n.a finished-listener whose a(m) calls clearCache. None of these names say what they are, and callers in AppHelper use the same style.

The fix is a straight renaming onto Volley's public API. RequestQueue replaces n, Request<T> replaces m<T>, and start() and add() replace c() and a(). getCache() replaces the a() accessor, and DiskBasedCache replaces d_2. The queue is built from NoCache and BasicNetwork(HurlStack), matching the roles of the two constructor arguments and the object b wraps. The listener becomes RequestQueue.RequestFinishedListener with onRequestFinished. I am not changing the control flow here. The listener is still registered on every getRequestQueue call, and getInstance still clears the cache on every call. If those need attention, that is separate work.

Everything that touches the queue has to move with it. In AppHelper, the cache remove and invalidate calls and handleVolleyError's error types (TimeoutError, NoConnectionError, AuthFailureError and the rest) need the same treatment. The build probably also needs the standard Volley dependency declared; I still need to check that. A test should pin down three things: addToRequestQueue falls back to TAG for an empty tag and turns caching off, the queue is built and started only once, and a finished request calls clearCache.